The playback control bar does not build against the current player and animation libraries. Those libraries have renamed their state, progress and image-folder calls, and this component still uses the old names. The resolution label is also wrong: when it is enabled, it shows the raw URL of the current stream instead of a readable quality name. I want the component to compile again, keep reacting to player state and progress updates, load its play/pause animations as before, and show a human-readable quality label.

Right now the component builds two LottieDrawables for the pause-to-play and play-to-pause animations and points each at "lottie/images/" with setImageAssetsFolder. Its inner player listener overrides onPlayerStateChanged, which handles state 3 among others, and onTimeChanged, which calls updateProgressTime. Both are marked @Override, so now that the listener base type probably names these callbacks onStateChanged2 and onProgress, the old methods either fail to compile or stop being called. The second outcome is worse, because the controls would quietly stop reacting. The drawable's folder setter has also been renamed to setImagesAssetsFolder, and other views that use the same animation library need the same rename.

I'll rename the callbacks and keep their bodies exactly as they are, so the state switch and the progress refresh behave as before. I won't add adapter shims that keep the old names. The base type sets the contract, and keeping @Override means any future rename breaks the build instead of going silent. In the resolution block I'll call stream.getQualityDesc() instead of getUrl(). The URL was never meant for the user, and the quality description is what the label is for. The DataUtils.valid(stream) guard and the showResolution check stay the same, so a missing stream still leaves the label untouched.

Other components need the same migration: the overlay and bottom progress listeners, the no-op comment modal's onProgress, and the config-to-option accessor. Tests should pin down three things. The resolution label must show the quality description and never the URL. A state-3 event must still run the stream-options path. A progress callback must still refresh the time display.